The popup menu placement code in the company list's item-click listener still calls the old DensityUtils helper for screen width and dp-to-pixel conversion. The utilities package has moved to renamed, consolidated display helpers. Update this listener so it builds against the current utilities and the menu still lands in the same place next to the clicked row.

Today the listener takes the screen width from DensityUtils.getScreenWidth() and subtracts the right edge of the clicked view's parent LinearLayout. It then offsets the popup left by that gap plus half the view width minus 6. It raises the popup by DensityUtils.dp2px(10.0F) before calling showAsDropDown on activity.menuPopup. The helpers it needs now live in DisplayUtils, and the dp conversion there is named dpToPx, not dp2px. Other classes across the project, such as the company popup, the sample adapters and the search popup, are moving to the same names, so this file has to follow. Keeping an alias for the old name would only leave two spellings in use.

The fix is a plain substitution: swap the import and the two call sites, and leave the arithmetic and the pendingFlag logic alone. I still need to check that DisplayUtils.dpToPx accepts a float and returns an int, as dp2px did, so y2 keeps its type and rounding. A test should confirm the x and y offsets passed to showAsDropDown match the old values for a fixed screen width and density.